The tournament-finish screen no longer matches the rest of the project. The athlete and sponsor data it reads now go by different names elsewhere, so this screen fails to build. Its analytics calls also go through a helper whose methods are single letters, which makes it hard to tell what gets logged and when.

I want this screen to use the current athlete and sponsor names and to talk to the analytics SDK through its documented API. It should behave exactly as it does today: the same race lines, the same sponsor bonus amounts, and the same event names and payloads.

Today every analytics touchpoint in this activity goes through an unclear helper. A one-string event goes through o1.b_2.c, and an event with a map goes through o1.b_2.d. Sessions open and close with o1.b_2.g and o1.b_2.e in onStart and onStop. onCreate sets things up with new o1.b_2.a_2().b(true).a(this, "ANALYTICS_API_KEY"). The calls work, but nobody reading the file can tell that c logs an event or that b(true) turns on logging. The data side reads athlete.stageNames, athlete.slotType, sponsors.countCompleted and sponsors.bonusOne, bonusTwo and bonusThree. Those names have moved in the classes that own them. The same move already shows in the related activities, which now use raceCategories, countMatchingItems, baseValues and maxValues. So this file has to follow or it will not compile.

I will replace each helper call with its FlurryAgent counterpart and import com.flurry.android.FlurryAgent. The one-argument c becomes logEvent(String), and d becomes logEvent(String, Map). g and e become onStartSession and onEndSession. The setup becomes new FlurryAgent.Builder().withLogEnabled(true).build(this, "ANALYTICS_API_KEY"). I could instead keep a thin wrapper and just give its methods better names. The season results, tournament selection and post-season activities are moving to direct SDK calls in this same change, though, and one convention across all of them is easier to follow than a wrapper only this file uses. The key string stays as it is.

The event names must not change: "GAME RESTORED!", "Watch - 50%", "POST Season results" and "POST Season Medals". Any existing reports probably group by these strings. The resultData and medalData maps keep the same keys and values. "GAME RESTORED!" is logged from two places, the display path and advanceTournament, and both have to move over.

For the data renames, each race line keeps the same index chain. Race 1 uses the speed table, then accuracy, stamina, nerve, technique and recovery in order, through participantIds at tournamentIndex and stage. The category array is now raceCategories and the name lookup is slotNames. Sponsor counting becomes countMatchingItems in both places: where sponsorTask is set, and in the "Tasks done" entry.

The bonus arrays need care. The mapping is bonusOne to baseValues, bonusTwo to maxValues and bonusThree to requirements, so sponsorTask 1, 2 and 3 still pick the same amounts. The season results screen already uses baseValues and maxValues, which supports the first two. I should still check in the sponsors class that requirements really is the old third array. A wrong pairing would compile and quietly pay the wrong bonus. The same mapping applies in info2Text for tournaments above 18, and in both the halved and full popularity branches of advanceTournament. The halved branch keeps its conditions as they are: worldRating at or below topPoints[21], tournamentIndex equal to 20 and bonusL above 0.

The first check is that the project builds with no remaining reference to o1.b_2 or the old field names. After that, a test should fix the on-screen and paid values for each sponsorTask from 0 to 3, on both sides of tournamentIndex 18. Those values should match what the old arrays held. A test should also confirm the race lines render the same slot names. Where events can be captured, the four event names and the map keys should come through unchanged, with sessions still starting in onStart and ending in onStop.